On the login screen, the "remember password" checkbox is always checked when the screen opens, whatever the user chose last time. The password is also stored after every login, even with the box unchecked. Analytics sign-in records a fixed placeholder instead of the real user ID. The user's choice should be kept and followed, and sign-ins should be tied to the actual user.

When the screen starts, RemPwd_check is set to true outright. Then remember_pwd is checked and the saved account is loaded under that flag. This happens even though the login-success path already stores "RemPwd_check" in SharedPreferencesUtils. I'll read that stored value back with true as the default, so first-time users keep today's checked state and later visits restore their choice. On success the code puts "passwd" into userInfoMap unconditionally. I'll store an empty string when RemPwd_check is false. Saving an empty string, rather than skipping the key, overwrites any password left from an earlier remembered login.

MobclickAgent.onProfileSignIn gets the literal "userID", so every user shows up as the same profile. It should get userInfoBean.getUserID(). I still need to check that this returns a string and is filled in at this point. A test should cover three things: unchecking the box and logging in leaves an empty stored password, the box comes back unchecked on the next launch, and a fresh install starts with it checked.